The login screen decides success or failure by comparing the server's status string, parsed as an integer, against bare 200 and 500 literals. The same literals are repeated across the registration, cash, certification and other activities. This makes the codes easy to mistype, hard to search for, and hard to change consistently. The login and verify-code handlers should compare against one shared, named definition of the success and error codes used across the app. Behaviour must stay exactly as it is today.

In LoginActivity, the result callback parses entity.status with Integer.parseInt. A LoginResultEntity with status 500 closes the loading dialog and reads failCount from the result. Otherwise it stores the user data, and if the status is 200 it also clears HomeSP and handles the "TAB" extra. A PhoneVerifyCodeEntity with status 500 closes the dialog and toasts its desc. Each of these checks uses a literal number, and the same two numbers are scattered through many activities. There is no single place that says what "success" and "error" mean for this backend.

The project already has a Constants class in the utils package. I'll point the comparisons at two named values in it, HTTP_REQUEST_SUCCESS_CODE and HTTP_REQUEST_ERROR_CODE, and import it here. I'll do the same in CertificationActivity, RegisterActivity, CashActivity, PayingBackProjectDetailActivity and ExperienceMoneyGetActivity so the meaning stays consistent. I considered a helper such as isSuccess(status) that would also wrap the parsing. That would change more call sites and their structure. Plain named constants keep the logic byte-for-byte equivalent and are easy to review. The constants must be declared in Constants, which still needs a look, and their values must stay 200 and 500 or behaviour silently shifts.

Edge cases are untouched. parseInt still throws on a null or non-numeric status. In the login branch, `entity != null` is still checked only after status has been dereferenced. I'm not addressing either of those here. A test should confirm that a status of 500 still takes the error path for both login and verify-code results, that 200 still clears HomeSP, and that any other status still saves the user data but skips the 200-only block.